Several job tests set up the same precondition for a meeting or call: the user has allowed the overlay, the camera and the microphone. Each copies the same two lines. The setup should have one shared definition so every test states the precondition the same way. Then if what a meeting needs ever changes, only one place has to change.

In SettingsJobsTest, before opening the quick meeting, I set ShadowSettings.setCanDrawOverlays(true) and grant CAMERA and RECORD_AUDIO through shadowOf(app.app). The same pair appears in VideoCallJobsTest.launch, in SfuMeetingJobsTest, and twice in MeetingScreenJobsTest, once inside quickMeeting and once in the invitation test. quickMeeting only covers the case where the test wants to land in a meeting straight from tvQuickMeeting. Here I reach the meeting through meetingFragment and "快速会议", so I can't reuse it.

I'll split the permission part out of quickMeeting into a static helper in MeetingScreenJobsTest, allowOverlayCameraAndMicrophone(AppDriver). I'll keep its comment about the overlay, camera and microphone being allowed. Every duplicate site then calls the helper instead. In this file that means replacing the two lines with the helper call and dropping the android.Manifest and ShadowSettings imports. shadowOf is probably still used elsewhere in the file, so I need to check that before removing anything else. The test's behaviour stays the same: the same state is set, at the same point, before the click on meetingFragment.